The web example has two input problems. The QR servlet accepts any requested width and height, so a very large value produces a huge image. The form converters report a conversion error on empty date, amount and count fields. Oversized QR images should be capped at 1000 pixels. Empty fields should pass without error and render blank. Plain byte counts should convert to file sizes.

Today the QR servlet already falls back to 125 pixels when width or height is not a number. It probably passes any parsed number straight to the image generator, so a request for 5000 yields an enormous image. I want the parsed value clamped to an upper bound of 1000 rather than rejected, so callers still get a usable image. The integration test should request 5000 by 5000 and expect exactly 1000 on each side. The non-numeric fallback must keep returning 125.

The second problem is in the converters. DateConverter, DoubleConverter, IntegerConverter and FileSizeConverter probably try to parse the empty string and throw ConverterException, which shows up as "Umwandlungsfehler". Each of them should return null for empty input. The first three should also render null as an empty string, so the date field appears without a value attribute. FileSizeConverter must still accept a bare number: "1536" should give 1536.0, and 2048 should display as "2,00 KiB". Unit tests cover the empty-input and null cases. The integration test checks the rendered form, including the date input printed with no value attribute.